The scatter chart series class no longer fits the shared series base it extends. The base now declares the series accessors and adders (index, order, text, shape properties, data points, data labels, trendlines, error bars, extension list and so on) under a different set of names. The scatter class still carries its old method names under @Override, so it does not line up with the base. Code that handles series generically, such as the loader that reads data labels, error bars and the extension list, must see a scatter series' real parts, not the base's defaults.

ScatterSeries extends AbstractDiagramPart and marks every accessor with @Override: getIndex, getOrder, getText, getShapeProperties, getMarker, getDataPoints, getDataLabels, getTrendlines, getErrorBars, getXValues, getYValues, getSmooth and getExtensionList. The adders are marked the same way: addText, addShapeProperties, addMarker, addDataPoint, addDataLabels, addTrendline, addErrorBars, addExtensionList and setExtensionList. The base now declares getPrimaryNode and getSecondaryNode for idx and order, getPrimaryParagraph and getSecondaryParagraph for tx, getPrimaryGroup and getSecondaryGroup for spPr, and getPrimaryConnection, getSecondaryConnection and setConnection for extLst. Those are abstract. The optional parts have defaults: getTransforms and getTransform for dPt, getBackground and getBackgroundStyle for dLbls, getShapes and getShape for trendlines. Each default getter returns null and each default adder throws NotSupportedException.

This causes two failures. Each old name with @Override no longer overrides anything, so the class does not compile. If I only dropped the annotations, the scatter class would not implement the abstract members. The optional getters would also quietly fall back to null. SeriesElementDataHelper now reads the labels through getBackground and the extension list through getPrimaryConnection. It reads the error bars through getChildShapes and getChildShape, and a scatter series would silently lose all of them.

I rename each scatter method to the base name it belongs to and keep every body unchanged. I do not add forwarding methods under the old names. The base documents its members only under the new names, and keeping two names for one part invites drift. The new names describe their parts poorly, since getBackground returns data labels and getLineStyle returns the y values. The base's comments still fix what each one means, so I follow those comments and not the names. Most of the mappings come straight from the base: getMarker becomes getGeometry, addMarker becomes getCustomGeometry, getErrorBars becomes getChildShapes and addErrorBars becomes getChildShapeAlt. The x values, y values and smooth flag become getBackgroundFill, getLineStyle and getEffectList. I still need to check the part of the base I have not read yet. It should declare each of these with the same return type, or the @Override fails again. That matters most for getChildShapeAlt, because the helper also calls a single getChildShape that the scatter class does not define.

The behaviour has to stay exactly as it is. The single-child adders still throw when called a second time, with messages such as "Only one <spPr> element can be added." and "Only one <dLbls> element can be added.". getTransform still appends a new data point on every call, with no limit. getShape and getChildShapeAlt also append. setConnection keeps its cast: any value other than ExtensionList4 throws ClassCastException, and null removes extLst from the output. The array getters still copy the lists with toArray, so callers cannot change the internal lists through them.

Anything that calls these methods on a ScatterSeries must move to the new names. That includes the other series subclasses and the chart readers and writers. BubbleSeries is already dropping @Override from its factory methods as part of the same reshaping, and the remaining callers still need a look.

A test should read a scatter series with tx, spPr, marker, dPt, dLbls, a trendline, error bars, xVal, yVal, smooth and extLst. It should then query the series only through AbstractDiagramPart and check that each getter returns the element it read and not null. It should also check that a second call to a single-child adder throws and that getTransform appends twice. Finally, it should check that setConnection(null) leaves getPrimaryConnection returning null.